Many list screens, AcademicContentListActivity among them, each hand-write the same loader and error handling for fetch state. It is a loading branch, a success branch and an error branch that shows the error. This duplication invites drift between screens. Every activity should get this behaviour from one shared place, with no visible change for the user.

Right now AcademicContentListActivity observes stateMachine and switches on DataFetchState itself. Loading calls showLoader. Success calls dismissLoader and then bindList. Error calls dismissLoader and then displayError(this, state.error). The sibling activities repeat this block almost word for word, and AddTaskActivity already has a private onState helper with the same shape. So I'll lift that helper into BaseActivity and have every screen call it. That beats a per-base-class copy in BaseListActivity, because AddTaskActivity isn't a list activity. ExamDateSheetListActivity also refreshes the adapter on error, so the shared helper needs an optional failure callback that runs before the error is shown, defaulting to a no-op.

Here the observer becomes onState(state) { bindList() }. Once that happens the displayError import is unused and has to go. The behaviour should stay identical. A test should check three things. Loading shows the loader. Success hides it and then binds the list. Error hides it and shows the error without binding.